The backend configuration has no way to tell the app whether the registration web screen should offer a close button, or whether the lobby balance should show the T$ (tournament dollars) symbol in place of P$. Both are wanted as per-deployment switches so operators can turn them on without shipping a new build.

PokerAppConfig holds a long list of protected boolean flags, each read through a plain isXxx getter, and the registration web state already calls appConfig() when it decides how to set up its top panel. Today it cannot read either setting because no field or getter exists. I add two booleans, t$Enabled next to gDollarEnabled and registrationCloseButtonEnabled next to registnLogEnabled, each with a matching getter, isT$Enabled and isRegistrationCloseButtonEnabled. This follows the pattern the rest of the class uses. I don't build a generic map lookup, since the fields are probably filled from the backend payload by name and every caller expects a typed getter.

The field name t$Enabled is odd but legal Java. Whatever fills these fields probably maps them by name, so I still need to check that the JSON key matches what the backend sends. Both flags default to false, so the current behaviour stays until the backend sets them. VanillaRegisterWebActivityState guards against a null appConfig() before it reads the close-button flag, and lobby balance formatting needs to be wired to the T$ flag. A test should check that both keys deserialize and that a missing key reads as false.